On the settings screen, the "Nachrichten löschen nach" section shows the retention choices of 1, 7, 14 and 30 days as chips in a single row. On narrow screens, such as 320 dp wide, that row can be too wide, so some chips may be clipped and cannot be chosen. Every retention option should stay visible and tappable whatever the screen width.

In Einstellungen, the retention section puts one FilterChip per value from listOf(1, 7, 14, 30) into a plain Row with horizontalArrangement spacedBy(8.dp). A Row never wraps. If the chip labels plus spacing are wider than the screen, the last chips are pushed past the edge. The settings Column scrolls vertically, which does nothing for horizontal overflow. I want the chips to wrap onto a second line when space runs out, so I'm swapping Row for FlowRow with the same spacing. That keeps the layout identical on wide screens. Making the row scroll horizontally would hide options off-screen, and shrinking the labels just moves the limit. FlowRow needs ExperimentalLayoutApi, so Einstellungen gets an OptIn and the two imports.

The existing UI test einstellungenNameFristUndSchutz should run with Robolectric's native graphics mode, so text has real widths on the default 320 dp screen. With placeholder measurements it would probably not catch the overflow at all. The test should check that every retention chip can be found and clicked.